The feedback presenter's network calls are written in an unreadable style. The disposable field is typed as io.reactivex.b.b, and the RxJava chains call bare .b(...) and .a(...) with io.reactivex.g.a_2.b() as a scheduler. Nobody can tell which call picks the worker thread, which picks the callback thread, and which subscribes. Rewrite the upload and submit paths in standard RxJava 2 terms so they are readable and match the other dialogs and loaders being tidied alongside it. Behaviour must stay the same.

Right now FeedbackPresenter keeps its subscription in a field of type io.reactivex.b.b. The image upload and the feedback submit each build a chain of the form .b(io.reactivex.g.a_2.b()).a(io.reactivex.a.b.a_2.a()).a(onSuccess, onError). Reading it against the standard RxJava 2 shape, the first call sets where the request runs. The second sets where results are delivered. The last one subscribes with the two method references. The names and the g.a_2.b() scheduler hide all of that. The same pattern sits in ConfigLoader, both GiftDialogs, BlockDialog, ReportDialog and RoomTimeDialog, so I'm converting them together to keep the codebase consistent.

I'll type the field as Disposable and import it along with Schedulers. The chain then becomes subscribeOn(Schedulers.io()), observeOn(...) and subscribe(handleUploadResponse/handleUploadError or handleSubmitResponse/handleSubmitError). I'm assuming g.a_2.b() is the io scheduler. That mapping needs a quick confirmation, because swapping it for something like computation would quietly change threading.

The main-thread scheduler io.reactivex.a.b.a_2.a() stays as it is. Its intended name is unclear to me, and I'd rather not guess at a replacement here. The request arguments stay untouched, including the random UUID and the timestamp. The field is still assigned from both paths, so one call can overwrite the other's handle. This work doesn't change that.

A test should check that a successful response reaches the handler on the main scheduler, that errors go to the error handler, and that the returned value is held as the presenter's disposable. The other converted call sites need a compile check too.